Updating a booking message that does not exist currently looks like a success, because the update always reports one row changed. Updating a missing booking_message_id should instead come back as a failure (err of -1), so callers can tell a real update from one that hit nothing.

The update statement in BookingMessagesModelSQL runs the UPDATE on booking_messages keyed by booking_message_id and then does "SELECT 1 as result". So the result is always 1, whether or not any row matched. An update against a missing id therefore reads as success. The fix is to return what the database actually touched, by selecting @@ROWCOUNT right after the UPDATE in the same batch. SET NOCOUNT ON is already there, and it does not stop @@ROWCOUNT from being set, so the value reflects the UPDATE. I prefer this to a separate existence check before updating: that would cost an extra round trip and could race with a concurrent delete.

Whatever reads this result now sees 0 for a missing row. That caller probably needs a look so it maps 0 to the error code -1 rather than treating any returned row as success. Other models' update methods may use the same constant SELECT and could be worth checking. The test should add two messages, update id 2 successfully, then update id 9 and assert err is -1, and confirm the earlier update still took effect.